The profile screen fragment no longer builds against the current shared modules. Several APIs it calls have been reworked elsewhere: the user-property type it reacts to is now generic and lives in another package, the `find` helper has moved, validation results are merged in a new way, the activity launcher takes an Intent, the dashboard config renamed its navigation-description parameter, and the error event exposes its payload differently. The fragment needs to compile and behave as before: editing fields, validating them, opening change-password, setting the toolbar and showing error messages. No user-visible change is intended.

Right now `AppProfileFragment` imports `coreapi.UserProperty`, `app.profile2.ValidationResults` and `userproperties.find`. These are the old homes of types and helpers that other modules have since reshaped. `onPropertyChanged` takes a plain `UserProperty` and hands it to `vm.storeQuery.update`. The validation loop walks `vm.storeQuery.properties()` and folds the first-name, last-name, email and phone results with the static-style `ValidationResults.combine(a, b)`. Change-password opens with `ActivityLauncher.start(activity, UpdatePasswordActivity::class.java)`. The dashboard config passes `navigationDescription`, and the error observer calls `message?.consume()`. Each of these is a compile break against the updated dependencies. None of them is a logic bug.

The property abstraction is now `core.holder.ValueHolder`, and it is generic. That package already supplies `FirstNameProperty`, `LastNameProperty` and `PhoneProperty`. I alias the import back to `UserProperty` so the fragment's wording stays stable, and the callback takes `UserProperty<*>`, since it accepts any field type. The `find` import moves to `properties.find`. Validation merging is now an extension, `combine`, in `app.profile2`, so `allFieldsValid.combine(...)` replaces the two-argument call. I'm assuming it keeps the same semantics: an accumulated invalid result stays invalid, and an empty set of properties yields valid. That needs a look at its implementation, because the loop's comment relies on exactly that behaviour.

`ActivityLauncher` no longer offers `start` with a class. I build `Intent(requireActivity(), UpdatePasswordActivity::class.java)` and call `launchIntent`. `Intent` probably needs an import if it isn't already there. I could add a class-taking overload back to the launcher, but the shared API was deliberately narrowed, so I adapt the caller. The `DashboardConfig` parameter is now `navigationIconContentDescription`. I pass the same string resource, so the accessibility text is unchanged.

The error observer is the subtle one. `consume()` suggested one-shot semantics, where a message shown once would not be shown again after a configuration change. Reading `data` directly may re-show the last error when the view is recreated, unless the event wrapper now handles that itself. I should check how `vm.error` and its wrapper behave. If it replays, the fragment may need to clear the value or the view model may need to emit fresh events. The cast to `String?` stays the same.

Other callers of the old `UserProperty`, `ValidationResults` and `start` across the app likely need the same migration. A test should confirm four things. Validating with no edited properties returns valid. One invalid field, such as a bad email, makes the combined result invalid regardless of order. `onPropertyChanged` forwards generic holders to the store query. An error message appears once per emission. A check that the toolbar's back icon carries the expected content description would also guard the renamed parameter.